The dp-to-pixel conversion formula is copied into several utility classes, and soft-keyboard hiding and toast display are duplicated too. Each copy can drift from the others. DensityUtil.dpToPx should produce its result through one shared conversion, and callers should keep getting the same pixel values.

DensityUtil.dpToPx computes its result inline: it multiplies the display density by dp, adds 0.5f and truncates to int. SecureKeypad has its own dipToPx with the same formula. The cause is plain duplication, so the fix is to keep one implementation and delegate to it. DensityUtil.dpToPx keeps its public signature but forwards to DialogUtil.dpToPx in com.ih.paywallet.util. That needs the import. Callers like this one, written against Context and float dp, then need no changes.

DialogUtil.dpToPx probably already exists or is being added elsewhere. I need to confirm that it uses the same rounding, or pixel sizes could shift by one. A test should check that for a given density, DensityUtil.dpToPx returns the same value as before, including values where fractions round at .5.